Knowledge message cells in the chat list sometimes show the wrong content. When a row is recycled for a different knowledge message, it keeps the knowledge item and tip of the first message it showed. Each row should always reflect its own message's data.

Right now initObject fills knowledge and knowledgeTip only when each is null. The holder keeps those fields between binds, so after the first bind they are never null again. bindContentView pulls fresh data from the new message's KnowledgeAttachment, but initObject ignores it and reuses the old objects. The doc comment even says this outright. With view recycling, that means a row can show another message's title, tip, or auth-change wording.

The simplest fix is to null both fields in each bind, just before initObject runs. That keeps initObject's null-check contract intact, and I reword its comment to match. I could instead drop the null checks inside initObject, but resetting in bindContentView makes it clear that each bind starts fresh. Later logic, such as the old-auth-0 share title, then reads current values. A test should bind one holder to two different knowledge messages and check that the second bind shows the second message's content.